Toast calls in the profile, registration, password-reset and family-group screens pass a bare 0 as the duration. The behaviour is fine, but the literal hides the meaning. These calls should use the named short-duration constant so the intent reads clearly and stays consistent across the codebase.

In SelfInfoSaveListener.onClick, the two validation toasts pass 0 as the duration. One fires on an empty nickname and the other on a nickname longer than 6 characters. Toast.LENGTH_SHORT has the value 0, so behaviour doesn't change: the messages keep the same text, the same conditions and the same short display. The only problem is readability. A reader has to know that 0 means short, and a stray 1 could slip in somewhere without anyone noticing. The same literal appears across many other listeners and handlers, among them ProfileSubmitClickListener, RegisterHandler, ResetPwdSubmitListener and SettingFamilyGroupHandler, so I'm changing them all together rather than leaving the codebase mixed.

I'm only touching the duration argument of Toast.makeText. Other bare 0s stay as they are, for example the mode argument to getSharedPreferences in the handlers, because that 0 is a different API with its own meaning. There's nothing new to test. Existing behaviour should be identical, and at most a check that these toasts still show with a short duration.